Two problems in the API client. First, registration fails or sends a corrupted password when the password contains characters such as &, = or +, because it goes into the POST body raw. Second, after the auth info is set on the handle (for example, restored from storage), signed requests still use the old signing key. Both registration and post-login signing should work reliably.

In the register flow, the password is signed along with the other parameters, then removed from the map and appended to the body as "password=" plus the raw value. Because the body is form-encoded, any reserved character in the password alters or splits the field, and the server no longer sees the value that was signed. I want to encode it with OAuthUrlEncoderUtils.encode(password, false), the same encoder already used for the signature value, so the body value matches what was signed. Simple passwords stay unchanged; a test should register with a password containing & and + and check that the body is escaped.

setAuthInfo only stores the AuthInfo. The HMAC key lives in static fields on Utils (secret and signKeySpec), and setAuthInfo never touches them, so a handle given saved credentials probably signs with a stale or consumer-only key. When info is non-null, I'll rebuild secret as the consumer secret plus "&" plus the token secret, and create a new HmacSHA1 SecretKeySpec from its UTF-8 bytes. This needs the Charset import. SecretKeySpec is used here, so I should make sure it is imported. A null info leaves the existing key alone. I still need to check whether the login path builds the key the same way, so the two stay consistent.